When a customer creates an account from the sign-up form, the form closes after success. But if the form was opened from the Shopify customer login page, the customer lands back on that login page even though they are now signed in. A successful sign-up should feel like a login: the login page should close too, returning the customer to where they started. Sign-ups opened from anywhere else should still just close the form.

Today the sign-up screen in ProfileScreens calls handler.navController.popBackStack() directly in the coroutine that handles the sign-up result. It does this right after AccountSession.save stores the access token. That removes only the form. When the form was reached from the login page, the login page comes back, asking the customer to sign in again. To fix this, after the first pop I want to check whether the new current destination has ShopifyCustomerLoginRoute (using hasRoute) and pop once more only then. The result is the same as a login, which also closes the login page.

I'd rather not navigate from inside the coroutine. I'll set a remembered signedUp flag there instead and do the popping in a LaunchedEffect(Unit) that runs only once the flag is true. That keeps navigation on the composition side and makes sure it runs once, even if the composable recomposes. Checking the destination after the pop, rather than before, keeps the rule simple: only a login page sitting directly beneath the form is closed. If the form is opened from a profile or elsewhere, it keeps its current behaviour. A test should open the form on top of the login route, sign up, and assert that both entries are gone. A second test should open it from another screen and confirm that only the form is popped.